In the calling screen, the bottom tabs (dial, address, record) pick their child fragments with bare indices 0, 1 and 2. Elsewhere, pages are also passed around as bare numbers. These magic numbers make the intent unclear and easy to get wrong when tabs change. The positions should be expressed with readable names.

Right now the tab-selection handler in CallingFragment maps R.id.dial, R.id.address and R.id.record to literal indices 0, 1 and 2. It uses each index both to look up mFragments for showHideFragment and to update prePosition. Any reader has to work out that 0 means the dial tab. If the tab order is ever changed, every literal has to be found and kept consistent. I'll introduce named index constants FIRST, SECOND and THIRD in this class and use them for both the array lookup and the prePosition assignment. The names are positional rather than tab-specific, which suits an array of fragments indexed by slot.

Behaviour must stay identical. The constants need to equal 0, 1 and 2, and wherever mFragments is populated it should probably use the same constants so the order matches; I still need to check that. The same cleanup applies to HomeFragment, where the "page" extra becomes FileListFragment.SHARE_PAGE and NORMAL_PAGE instead of 1 and 0. A check should confirm that selecting each tab still shows the matching fragment and hides the previous one.